In setupGeoPush, the loop variable for each item in the offer list is named `offers`, in the plural. That reads as if it held the whole collection, which makes the geofence notification code harder to follow. The loop should name a single offer clearly, and behaviour must stay exactly the same.

Right now setupGeoPush walks offerList with a variable called `offers`. It sends one notification for the first entry that is non-null and has isGeoflag() set, then breaks. The plural name suggests a collection, even though each pass handles one GFetchOffersResponse.GOffers element. The class name is plural too, which probably helped the confusion, but I'm not renaming the type. That would reach into other code, and all I want here is a local readability fix.

So I rename the loop variable to `offer` and update its uses: the null check, the isGeoflag() call, and the getMessage() and getMessageid() calls that build the notification text and ID. The variable is local, so nothing outside the loop depends on it and no other place needs editing. Nothing about the logic changes: the null guard, the first-match break, and the string concatenation all stay the same. No new test is needed beyond the existing behaviour of notifying only for the first geoflagged offer.